The tab row's current-destination parameter is typed as the unclear `a2.u_2?`. Callers can't pass the navigation destination they actually hold, and the signature says nothing about intent. TabRow and its restart lambda should take a nullable navigation destination instead.

Today `ScreenLambda2` captures `callbackThree` as `a2.u_2?` in its constructor. When `kind` is 4, it casts the captured value back to that type before calling `TabRow`, whose `current` parameter also uses `a2.u_2?`. It is unclear what that type is. The parameter clearly holds the currently selected destination, so the natural type is `androidx.navigation.NavDestination?`.

I retype `current` in `TabRow` and, alongside it, the constructor parameter and the cast for case 4 in `ScreenLambda2`. The two have to agree, or the call to `TabRow` in case 4 fails to compile with a type mismatch. Nullability stays as it is, so the null "no destination" case is unchanged.

Any callers that build `ScreenLambda2` or call `TabRow` with the old type still need a look, probably in the files I haven't opened yet. A test should recompose a TabRow restart with a real `NavDestination` and with null, and confirm neither throws on the cast.